In the small-video player's comment dialog, sending a comment that is over the length limit (counted in GBK bytes) should not post it. The typed text should also stay in the input box so the viewer can shorten it rather than retype it. This behaviour needs a test.

The comment flow in PlaySmallVideoActivity opens a dialog with msg_content_edit and an fl_send button. The existing tests cover the successful path, where the feed's comment count rises to "1". The limit is counted in GBK bytes, so Chinese characters cost two bytes each. Nothing in the tests yet covers what happens when the text is too long. I want a test that fixes the rule in place: an over-long comment is not sent, and the box keeps the viewer's exact text instead of clearing it or cutting it down.

The test publishes one video, logs in a viewer, and sets PHONE_BIND so the phone-binding step does not block it. It then opens the dialog through layout_comment and enters 32 Chinese characters, which is 64 GBK bytes and over the limit. After it clicks fl_send, it checks that the box text still equals the input. The main thing to pin down is that the text survives unchanged. I should still check that the send handler really leaves the text alone in this case rather than trimming it.